The two- and four-panel native splash has three problems. Impressions are reported for each panel before the panels are built, so an ad is counted while nothing is on screen yet. With two panels, the close button sits too far left on a letterboxed image: it is offset by the whole horizontal gap, not by the gap on one side of the centred image. After the display timer fires and closes the splash, its timer thread probably lingers. Impressions should be counted only once the panels are built, the close button should sit at the image's top-right corner, and the timer should end once it fires.

Right now `setViewImage2` and `setViewImage4` call `showReport` for every current index as their first step. That happens before the bitmaps are read and before the UI-thread block that sizes the images, builds `layout1` through `layout4` and sets their backgrounds. An impression can be reported even if building the views later fails or is skipped. The report should go at the point where the splash is actually shown, directly before `listener.OnShow("BDNativeSplash2:OnShow")` and `startTimer()` inside that block, and in the same order as now. Moving the calls there ties each impression to a panel that has been built. If the build stops early, no impression is sent, and that is what I want. The doc comment on `setViewImage2` still claims impressions are recorded before the panels are built, so I'll correct it.

The close button's `rightMargin` is computed as `10.0f * X + (layoutW - realImageWidth) / 1`. The image is centred in its layout, so the empty space on the right is half of the horizontal gap. `topMargin` already divides its gap by 2 for the same reason. Using the numbers in the existing comment with X = 1, a 960-wide layout and a 720-wide image give 250 now, which puts the button well inside the image. The correct value is 10 + 240/2 = 130. The fix is to divide by 2 and update the comment to explain that the image is centred. Only img2's size drives this, as the doc comment says, so nothing else needs to move.

The timer bug is in `startTimer`. The existing `TimerTask` sets `changeTimer = null` and calls `destroy()`, but it never cancels the `Timer` that ran it. A `java.util.Timer` keeps its background thread alive until it is cancelled, or until the timer is no longer referenced and has no tasks left, which can take arbitrarily long, so each splash probably leaves a thread behind. The task can't cancel "its" timer through `changeTimer`: the field may already have been replaced or cleared, and reading it from the timer thread is racy. So I'll capture the new timer in a final local, assign that local to the field, and have the task call `timer.cancel()` on the captured reference. Calling cancel from inside the task is allowed, and the current run still finishes. The other splash and banner classes use the same timer pattern, and I'll apply the same fix to each of them.

There is one edge case. A stale task could still null `changeTimer` after a newer timer has been assigned. That risk already exists today, and the local reference doesn't make it worse.

For tests, I want to pin down the margin arithmetic: 960 and 720 with X = 1 should give a right margin of 130 and a top margin of 10. I also want to check that `showReport` runs only after `layout2.addView(rLayout, ...)` in the two-panel path and after the backgrounds are set in the four-panel path, each time before `OnShow`. Finally, once the task has fired, the timer should be cancelled, so scheduling anything more on it should throw `IllegalStateException`.